The playback-state checks in the station list adapter compare getPlaybackState() against bare integers (3 and 2). A reader has to guess that these mean ready and buffering, and the same magic numbers appear across the service and activities. The checks should read as the player's named states so the indicator logic is self-explanatory, with no change in behaviour.

Right now the adapter chooses the now-playing indicator from two conditions. If the player exists, playWhenReady is true and getPlaybackState() equals 3, it loads the eqgif animation. If the state equals 2, it shows wbgif. Anything else gets the static eq1. The comment has to tell the reader what 3 and 2 mean. I want to use ExoPlayer's Player.STATE_READY and Player.STATE_BUFFERING, which carry exactly those values. That way the logic stays identical, including the position 20 and 22 transform special case, and only the intent becomes clear. I'd rather use the library's constants than define my own in the app, because the library values are the ones getPlaybackState() actually returns.

This means importing com.google.android.exoplayer2.Player here. The same replacement belongs in MyMusicService, RadioPlayerActivity, StreamLoader and nowplaying, where 3 and 1 are used the same way (1 becomes STATE_IDLE). A test should confirm that each player state still picks the same drawable as before: ready shows eqgif, buffering shows wbgif, and idle or ended shows eq1.